The binding classes key their view-id tables on hard-coded integers, such as 2131362451, rather than on resource ids. Those numbers only match the current resource build, so any change to the resources can quietly send views to the wrong slot or leave them null. The tables should follow the resource ids.

In ActivityVideoDetailBindingImpl the static block fills sViewsWithIds with four raw integers mapped to slots 1 to 4. The comment there says slot 1 is the image view, 2 the container, 3 the tab layout and 4 the view pager. Nothing ties those integers to the layout's ids except that they happen to match today. If an id is added or removed, aapt can hand out different values, and mapBindings would then look up nonexistent ids. Those slots would stay null with no compile error.

I'll import the app's R class and key the map on R.id.iv_video_cover, R.id.fl_video_container, R.id.tabLayout and R.id.viewPager. The slot numbers stay exactly as they are. Some sibling bindings already use the fully qualified com.example.rriveschool.R.id, but a plain import reads better and I'm applying the same fix across the other binding classes. Each of these names has to actually exist among the app's resource ids, or the build fails, and that is the point. A test should inflate this layout and check that the cover, container, tabLayout and viewPager fields are non-null and are the right views.